The image-loading transforms, such as the circle crop, still extend `com.squareup.picasso.e` and override opaque one-letter methods, while the adapter around them is built on Glide. Port the circle-crop transform to Glide's bitmap transformation API so it plugs into the Glide pipeline the adapter drives.

Today `CircleCropTransform` extends `com.squareup.picasso.e`. It overrides `a(Bitmap)`, which takes the square of side `Math.min(width, height)` centred in the source, and `a()`, which returns `ID`. The adapter now gets its request manager from `Glide.with` and calls `override` and `load`. The other transforms are moving to `BitmapTransformation` as well. Leaving this one on the old base would break the build or leave it unusable. So I switch its superclass to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. `a(Bitmap)` becomes `transform(BitmapPool, Bitmap, int, int)` and `a()` becomes `getId()`.

The crop logic stays the same. It sizes from the source, not from `outWidth`/`outHeight`, and I leave the pool unused here rather than change the drawing. The constructor needs a look, because the Glide base class takes a `Context`. `ID` still includes `ID_VERSION`, so cache keys stay distinct per version. A test should check that a 300x200 input yields a 200x200 centred circle and that `getId()` returns `ID`.